String checks across the package go through several in-house helpers: StringHelper, TextUtil and StringUtils. Each call site depends on whichever wrapper its author picked, even though the project already depends on Hutool. The goal is for these call sites to use Hutool's string utility directly, with no change in behaviour. In IdentifierQuoter.quote that covers the blank check, the already-wrapped check, the function/alias check, the Table.Field splitting and the formatting. Fewer overlapping helpers means less code to keep consistent.

Right now IdentifierQuoter.quote handles string work through StringHelper. It calls isBlank to skip empty input, isWrapped to skip identifiers that already carry prefix and suffix, and containsAny to skip anything with "*", "(", a space or " as ". For dotted names it uses split with a limit of 2, and it builds the wrapped names with format. The file already imports CollUtil and ArrayUtil from Hutool, so the odd one out is the string helper. I will import cn.hutool.core.util.StrUtil and switch to isBlank, isWrap, containsAny, split and format one for one. The sibling classes get the same treatment: ObjectUtils.defaultIfEmpty, CaseConverter's contains check and CharsetUtils' isEmpty checks. I am not adding a new wrapper, because that would only add another layer of the indirection I am trying to remove.

The risk is in semantic mismatches. I still need to confirm that StringHelper.isWrapped has the same meaning as StrUtil.isWrap: prefix at the start and suffix at the end, given as chars. I also need to confirm that StringHelper.split(identifier, '.', 2) returns the same list shape that CollUtil.edit expects, with a limit of two parts so "a.b.c" becomes [a] and [b.c]. Blank versus empty handling must carry over too, for example a whitespace-only identifier. Tests should cover null and blank input, an already-wrapped name, names containing "(" or " as ", "user" becoming [user], and a dotted name. After the switch I will check whether StringHelper, TextUtil and StringUtils have any callers left.